PaymentProcessService references things with unclear names: the imports Dc.c_2, kotlinx.coroutines.X_2 and kotlinx.coroutines.Q0_2, the scope built from X_2.c() + Q0_2.b(), and a notifier called through n(result). Nobody can tell which dispatcher the service runs on, what kind of job it uses, or where payment results go. The service should state these plainly with the real coroutine and event-bus APIs, and payment handling should behave exactly as it does now.

The service builds its CoroutineScope from X_2.c() plus Q0_2.b(). It gets its notifier lazily from c_2.c(). In finishPayment it clears paywallSavedState.paymentInProgress, passes the PaymentResultEvent to notifier.n and calls stopSelf. The names don't say what they do. My reading is that the scope is a background dispatcher combined with a supervisor job, and that the notifier is the process-wide event bus. That is probably correct, but I should check it against how the scope is used.

I'll write it as Dispatchers.Default + SupervisorJob(), with EventBus.getDefault() as the notifier and post(result) as the call. This follows FileDownloadService, which already uses Dispatchers and SupervisorJob and is switching to EventBus.getDefault() and post. I'm not moving to Main or IO, because the goal is to keep behaviour the same. Subscribers to PaymentResultEvent should still get it from the default bus, so the observers need a look. A test should check that finishPayment sets paymentInProgress to false, posts exactly one PaymentResultEvent to the default EventBus, and then stops the service.